VipFragment does not build against the project's real libraries. It references utility classes with unclear names like j0_2, q_2 and s_2, R$id-style resource classes, and routing, aspect, image and divider helpers under package names that do not match what the app depends on. Its base-class hooks also don't line up with HiltBaseFragment. The screen should compile and behave exactly as it does now: same route path, same VIP status and expiry text, same click handling through the MethodTrace aspect, and banners loading once. It should also match the neighbouring mine fragments being brought in line the same way.

Today VipFragment is wired to a set of names I can't resolve against the project's dependencies. The blankj utilcode calls go through classes called j0_2, q_2 and s_2. Resources come from R$color, R$id and R$mipmap. The aspect plumbing uses app.aop.lang.Invocation, JoinPoint and JoinPointFactory, and the route annotation is app.router.RouteAnnotation. Behaviourally the fragment is simple. It logs in initView, loads two background images, hooks the title bar and two click targets, and sets up the welfare list. On resume it styles the status bar and fetches banners only while the adapter is empty. It shows VIP state by comparing vip_end times 1000 against now with >=. It routes onClick and onRightClick through AspectManager with a cached MethodTrace annotation.

The fix is to point each call at the real API while keeping the logic intact. The utilcode calls map by what they do. s_2.d on the user bean is ObjectUtils.isNotEmpty. j0_2.f with a millis value and "yyyy-MM-dd" is TimeUtils.millis2String. The two log calls become LogUtils.d in initView and LogUtils.e in the resume hook. Resources move to the generated R with nested id, mipmap and color. The routing annotation becomes ARouter's Route with the same "/vip/VipFragment" path, so anything that navigates there keeps working.

For the aspect code I'm using the AspectJ runtime directly instead of reviving a custom wrapper. The join points are built with Factory.makeSJP and makeMethodSig, and the source lines 71 and 79 stay as recorded. Factory.makeJP creates the runtime join point, AspectManager.aspectOf() supplies the aspect, and each closure's linkClosureAndJoinPoint(69648) yields the ProceedingJoinPoint passed to around. The other mine fragments are moving to the same Factory/StaticPart/aop.* shape. Keeping VipFragment identical means one aspect implementation serves them all, and there's no second adapter layer to maintain. The lazy reflective lookup of MethodTrace and the sneakyThrow rethrow stay as they are.

The base class matters too. HiltBaseFragment needs its type parameters, FragmentVipBinding and LoginPresenter, to match the other fragments. The resume hook has to be onResumeVisible so @Override binds to a real method; a mismatch here would fail to compile rather than silently stop running. The navigation helpers collapse to navigateTo for the login activity and startContainer for fragments. The rule page uses the startContainer overload with a Bundle, consistent with the startContainer calls elsewhere. The status bar goes through getImmersionBar(). The title bar uses setOnTitleBarListener. The image loader is image.ImageLoader.loadImage, and the divider uses setDivider and setMargin. The banner adapter takes data through setList, which is probably BaseQuickAdapter's API. I still need to confirm VipWelfareAdapter extends it and that getData() still exists for the empty check.

On edge cases, the expiry comparison stays at >=, so an end time equal to now still counts as active. The millisecond conversion is untouched. If onClickAnnotation or onRightClickAnnotation is null on the first click, the lookup still fills the cache. The not-logged-in branch still wins before any id checks. I also need to check that ui.LoginView and decoration.DividerBuilder declare the methods this class calls, and that the title bar listener interface is what VipFragment implements for onRightClick.

A test should open the fragment by its route and confirm the title bar and images bind. It should render a user whose vip_end is in the past and one in the future, checking the name, state text and the formatted expiry date. Tapping buy and recharge while logged out should go to login. Logged in, the same taps should open the package and record pages through the aspect. The right title click should open the rule page with rich_text_type set to vip_rule. Resuming twice should fetch banners only once.